Submitting the merchant application breaks when some image slots do not hold a fresh local photo. The submit button always starts by uploading the avatar as a local file, and each later step uploads the next slot the same way. A slot that already holds an image address from the server (for example, an application being edited) or that is empty is still sent as a file, and the chain stalls or fails. Each slot should be uploaded only if it holds a local file, and the application should still be posted at the end. Separately, the region picker does not refetch when only the district level is missing.

Right now the submit case in the click handler sets iconType to 1, wraps iconOne in a File and calls UserApi.uploadFile against Urls.SAVE_IMG with the user id. The 4006 reply branch reads iconType to know which slot finished, moves on to the next slot and uploads that one the same way, and posts the application after the last slot. Nothing checks what each of iconOne to iconFive holds. If a slot holds an "http" address loaded from the server, or nothing at all, it still goes to new File(path) and gets uploaded. That file doesn't exist on the device, so the request can't succeed and the application is never posted.

I want one place that decides what to upload next. It takes a starting slot number, walks iconOne to iconFive from there, and skips any path that is null, empty or starts with "http". It sets iconType to the slot it actually uploads, because the reply handler depends on that value. When no slot is left, it calls setPushShopData. Both the submit button and the 4006 branch can then call it, and neither repeats the URL and file-list code. The other option is to put the same check at every call site in the 4006 branch, but that copies the skip logic across five steps, and it's easy for those copies to drift apart.

In the 4006 branch, the call has to come after the point where iconType is advanced to the next slot, so the walk starts from there and not from the slot that just finished. The branch probably still builds a file list for the next slot before my call. I need to check that this code doesn't also open a file for a URL slot, and remove it if it's now unused. I also need to check that the branch doesn't post the application itself after slot five. Once my helper is in place, it posts as soon as nothing is left, so a post in the branch as well would send the application twice. There is also a simple edge case: if every slot is a URL or empty, submit goes straight to the post.

The city picker's comment says it refetches the missing levels, but the guard only checks the province and city lists. If listAreaAll is null or empty while the other two are loaded, nothing is fetched and the picker opens without districts. I'll add the area list to the condition. Tests should cover these cases: a mix of local and "http" slots uploads only the local ones, in order, with iconType matching the slot each time. All-remote slots post exactly once with no upload. An empty area list with loaded provinces and cities triggers a refetch.